The connection and firmware-update code tracks its state with bare integers: the logon state is set and compared as 0, 1, 2, 3 and 5, and the current slf operation as 0, 1 and 4 through 8. Nobody can tell what "logonState == 5" or "slfOperation = 6" means without hunting through comments, and a mistyped number would compile and fail silently. Every one of these states should have a readable name that is used everywhere the state is set or tested, with no change in behaviour, so the logon, transfer, autotune and flash paths are easier to follow and safer to edit.

Today `Comms` drives two small state machines through plain ints on `S.globals()`. `logonState` uses 0 for logged off and 1 after the logon read of message 121 has been sent. A 121 reply sets it to 3 while `processLogon` runs, then to 2 on success or back to 0 when no firmware matches. During a firmware update it is set to 5, and in that state incoming bytes go to the flash buffer and nothing is sent. `slfOperation` uses 0 for idle, 1 for a parameter load or save, 6 for autotune, and 4, 5, 7 and 8 for the four ways a flash can start in the 100 ms block. The meaning of each number lives only in scattered comments such as "logonState 5" and "slfOperation 6".

Nothing is broken, but the numbers are hard to read and easy to get wrong. The same values are also set in `FF_flash`, `FF_flash_v2` and `FF_FwPacket`, and read in `ProgressBarStructure`, so one typo in any of them would quietly desynchronise the state machines. I want named int constants on `Globals`: `LOGGED_OFF`, `LOG_STATE_PENDING`, `LOGGED_ON`, `LOG_STATE_BUSY` and `LOG_STATE_FLASH` for the logon state, and `SLF_IDLE`, `SLF_TRANSFER`, `SLF_FLASH_BOOTSTRAP`, `SLF_FLASH`, `SLF_AUTOTUNE`, `SLF_FLASH_V2` and `SLF_FLASH_BOOTSTRAP_V2` for the operation. Each must hold exactly the number it replaces.

I'm choosing int constants over an enum on purpose. An enum would change the type of both fields, so every reader would have to be touched, including `isLoggedOn()`, the progress bar and anything else that might store or log the raw value. It would also turn a pure readability change into a behavioural risk. With constants, every comparison and assignment stays an int operation, so the tick logic cannot move. That covers the 0→1→0 handshake that repeats the 121 read, the `streamTimeout++ > 20` guards, the idle checks on the three-second pings, and autotune ending when progress reaches 100.

While I'm in those files I'll name the other magic numbers next to these. In `FF_flash`, slfCommand 25 and 24 become `FLASH_BOOTSTRAP_SD_DONGLE` and `FLASH_BOOTSTRAP_SD_CONTROLLER`. In `FF_flash_v2`, the system id that selects `BL_CMD_MIMIC` becomes `FF_FwPacket.SYSTEM_LOADER_ID_MIMIC`, and the literal 30000 for `slfProgressMax` becomes `CRC_TIMEOUT`. That last swap only holds if `CRC_TIMEOUT` really is 30000, which the comment about counting up to CRC_TIMEOUT suggests; I still need to check it. Apart from these files, other code probably reads or writes these fields with literals too, so I'll search the project for comparisons and assignments on `logonState`, `slfOperation` and `slfCommand` to catch any I missed.

Edge cases are mostly about exact values. Value 4 of `logonState` is not used here, and I shouldn't invent a name for it. The 121 case must still accept both pending and logged off before calling `processLogon`. The flash starts must still fire on every 100 ms block while their value holds. Some comments still quote the raw numbers, such as "logonState 5" and "state 0". They remain accurate, though they could point at the names later.

A test should check that each new constant equals the literal it replaces: 0, 1, 2, 3, 5 for logon and 0, 1, 4, 5, 6, 7, 8 for slf. It should also check the 100 ms handshake, where the state goes from logged off to pending and back when no reply arrives. Finally, it should check that a 121 reply in the pending state leads to logged on, or to logged off when no firmware matches, and that autotune returns to idle once progress reaches 100.